The version-check method in UpdateChecker is hard to read. Its local variables and observer callback parameters have unclear, noisy names such as localHttpManager, handleVersionRequest, paramAnonymousO, paramAnonymousThrowable and localJSONObject. These names say nothing about what the values hold, which makes the update-check flow slower to follow and easier to get wrong when someone edits it. The names should be short and descriptive of their role. Behaviour must not change: the same request is sent, and the same callbacks fire on the same threads.

Right now the method builds the request URL with StringUtil2.buildUrl and gets the HttpManager singleton into localHttpManager. It then creates an anonymous Observer named handleVersionRequest. Its onNext casts the emitted object to String and passes it to handleResponse. That method parses the string into localJSONObject, checks whether optString("code") equals "1", and if so hands the object to UpdateInfoParser.parse and then to callback.onResult. onError calls callback.onError. None of this logic is faulty. The problem is only that the names, like paramAnonymousO, paramAnonymousDisposable and localJSONObject, describe nothing about what they carry.

I'm doing a pure rename and not restructuring. I won't swap the raw Observer for a typed Observer<String> or drop the cast, because that would touch generics and the subscribe call and would make the change more than a naming pass. I'll use httpManager, versionObserver, d, response, json and e, matching common RxJava conventions. Every use has to follow the rename: the cast in onNext, the parse and optString calls, UpdateInfoParser.parse, and the subscribe(versionObserver) call at the end of the chain. I also need to check that none of the new names collides with a variable or field in the enclosing method or class. The shared names that matter most are callback, statusCode and updateInfo, and the lambda-free anonymous class captures callback.

I'm not adding tests, since behaviour is untouched. A compile plus a quick check that a response with code "1" still reaches callback.onResult, and that an error still calls callback.onError, is enough to confirm the rename is complete.